In the gift grid, the struck-through original price is shown backwards. Gifts flagged to display their original price (flag value 1) hide it, and other gifts show it. A recycled cell can also stay hidden. Discounts should appear only on the gifts meant to show them, and reliably.

Right now the adapter's getView hides holder.originalPrice when gift.getIsDispalyOrgInteger() == 1 and otherwise fills it with the original price and the strike-through flag. That is the reverse of what the flag means. The code also never sets the view back to VISIBLE. Once a recycled cell has been used for a gift with the price hidden, its original-price view stays GONE for every later gift that should show it. I'm flipping the condition, so only value 1 shows the price and any other value hides it. In the showing branch I'm setting VISIBLE explicitly. I'll keep setFlags(STRIKE_THRU_TEXT_FLAG). It replaces all the other paint flags, and the comment should still say so.

The grid test needs its expectations swapped: Rose shows "20 points" struck through, and Cake's original price is hidden. That probably means the test fixture's gift data has to change too. The test should also pass Cake's cell back into getView for Rose and check that the original price is shown again.